When the store's issue list cannot be fetched, the loading spinner and the "updating" mark stay on screen forever. When a cover download fails, the app requests that cover again and again without pause. Failures should end the loading state and stop the endless cover requests.

Right now the issue-list failure handler in StoreFragment only logs the error and returns, so nothing ever hides the loading view or clears the updating mark. IssueCoverTask's onFailure calls getCover() again straight away, so a server that refuses covers gets hammered in a tight loop. I make the list failure call hideLoading() and onUpdatingFailed(). For covers, I drop the immediate retry and give RequestMonitor an onGetIssueCoverFailed that removes the issue id from coversInFlight, the same cleanup the success path does. That way a later request for the cover can try again. I prefer this to adding a backoff or a retry cap inside the task, because it keeps the retry decision with whoever asks next.

StoreFragment.getInstance should also stop handing back a cached fragment that has no activity, since tests that set up a new MainTabActivity would otherwise reuse a detached fragment. The tests pin down two things. With allissues refused, both the updating and loading views end up not visible. With covers refused, the call count after about half a second stays at six or fewer.